The tree table has several small faults that show up in ordinary use. Ctrl-clicking the focused row twice and then pressing Ctrl+A can fail. Adding a row to a sorted table that has been emptied misbehaves. After one row's content is copied into another, the target row keeps showing its old values until something else repaints it. Scrolling a column into view lands in the wrong place when columns are reordered or frozen. Numeric sorting ignores the column's number format and locale. Removing a column leaves the sort state pointing at the wrong columns.

Each of these comes from a bad assumption in TreeTablePanel. In the selection-reset path, after clearing selectedKeys, the code puts focusedRow.name back without checking focusedRow. If a ctrl-click has just cleared the focus, that throws. I'll only re-add the key when focusedRow is not null. Clearing the set stays unconditional, because an empty selection is the correct result when nothing has focus.

insertSorted bisects between 0 and rows.size() - 2, on the assumption that the new row is already at the end and at least one other row exists. With only the new row present, endRow is negative and the search has nothing to compare against. Returning early when there are fewer than two rows is the simplest guard, since a one-row table is already sorted. The case to test is sorting, deleting every row, then adding one and checking that it is the only id.

copyRowContent calls setValuesSafe on the target but never repaints it, so the cached rows image goes stale. Calling repaintRow(targetRow) afterwards fixes that. A test can paint the grid, copy the row, and compare the pixels of the two rows in rowsImage.

The horizontal scroll-to-column loop uses its index arrays the wrong way round. It bounds the loop with visibleColumns[index] and takes widths through columnOrder[i]. I'll bound it with columnOrder[index] and map each position through visibleColumns[i], so it sums the widths of the visible columns to the left. That whole mapping still needs a careful check against how the two arrays are filled elsewhere.

For numeric sort on editable columns, Double.valueOf rejects any value written with grouping separators or a comma decimal, and those silently become 0. The column already holds a format pattern, stored in a field named fontName (the name is unclear), and a locale. I'll build one DecimalFormat per sort, using DecimalFormatSymbols for the locale when one is set, and parse each value with it. When there is no pattern I keep Double.valueOf, and the existing catch still maps unparsable text to 0. Column removal already cleared sortedHeader when it matched, but sortStack kept stale indexes. I'll drop entries equal to the removed column and decrement the ones above it, walking from the end so removals don't skip anything. I'll also do the sortedHeader reset before the header and input row remove their cells, so the sort state is consistent first. Tests should cover a double ctrl-click followed by Ctrl+A selecting everything, the empty-table insert, and the repaint check.